The click listener for the forced-update dialog in UpdateUtil is named `ll`. The name says nothing about its job, which is to open the download address on OK and then always finish the app and kill the process. Rename it so its purpose is clear to readers, with no change in behaviour.

In UpdateUtil, the update dialog builds a single View.OnClickListener held in a local named `ll`. When the clicked view is umeng_update_id_ok, it first opens the download address. On every click it then dismisses the dialog, calls Autil.finish() and kills the process. The comment above the listener already says that every way out ends the app, but the variable name does not, so anyone reading the setOnClickListener call has to scroll back to find out what happens. I'll call it `exitListener` because exiting is the one thing every click path shares. The OK-specific download step is conditional and sits inside the body.

The variable is local to this method. Its declaration and the single setOnClickListener call on umeng_update_id_ok are the only places it appears, so those two need updating, and nothing outside the method refers to it. This is part of a wider pass on naming. No logic changes, so no new test is needed. A compile check is enough to confirm that every reference is updated.